The create operation in ItemCreateService creates each requested object but ignores any relations it carries. Clients must make a second create-structure call to link related items. Creating an object should also create the relations it includes, the same way create-structure does, in one request.

Today the create loop takes each PlmObject from the request and calls create(context, object). It then builds a result PlmObject of the same entity name and fills it with getPlmObject from the new data object. The Javadoc says outright that relations are not created here and points to create-structure. Any relations on the incoming object are silently dropped. The behaviour is wanted, but it is missing.

My plan is to reuse the existing createRelations(context, object, boolean) helper right after the object is created, and only when object.hasRelations(). I pass false for the third parameter. What that flag controls still needs checking in ItemService, so I can be sure it fits a single-object create. Calling it after create matters because the relations need the new object to exist. Because getPlmObject runs afterwards, the answer should reflect PLM state after linking, if it reads relations at all. Objects without relations keep the current path unchanged.

The Javadoc needs updating. Tests should cover create with and without relations, and check that the relations exist in PLM afterwards.